In CommonShareDialog, the method that downloads a share bitmap from a URL opens an HttpURLConnection and never closes it. This happens on success, on a non-200 response, and on an IOException. Every share leaks a connection. The connection should be released on every path while the method keeps returning the same bitmap or null.

Today the method declares `conn` inside the try block, calls openConnection, sets a 5 s connect timeout, checks for a 200 response, and decodes the stream. Nothing ever calls `disconnect()`. Because `conn` is scoped to the try, a catch or finally clause can't reach it. If getResponseCode throws, or the response isn't 200, the connection's resources are simply left behind.

My fix is to declare `conn` as null before the try, assign it inside, and disconnect in a finally guarded by a null check. The guard is needed because `new URL` or openConnection can throw before anything is assigned. I'm not switching to try-with-resources, since HttpURLConnection isn't AutoCloseable. The IOException catch and the return of `cacheBitmap` stay as they are, so callers see the same bitmap or null. The sibling share dialogs have the same method and need the same treatment. A test should check that `disconnect` runs on the 200, non-200 and exception paths, and that the return values are unchanged.